The home screen's videos card only shows videos already stored on the device, so it never picks up new or updated videos from the video host. After it loads, the card should fetch the host's catalog and show new videos without the user reinstalling or clearing data.

Today VideosPresenter loads the stored videos in two ways. The first load goes through the fragment's VideosViewModel. A refresh reads straight from the database and either shows the list or hands it to refreshVideosList. Neither path talks to the video host, so the card only ever reflects what is already in the repository. I want both paths, after the local load, to start the background sync task with the presenter's context and mVideoRepository. The task fetches the catalog, stores only videos updated since the last sync date, keeps the watched state, and sends VIDEO_SYNC_DATA_FINISHED when it stored something.

Starting it from the presenter keeps the stored list on screen right away, and the network work stays off the main thread. The class comment should explain that new videos come back as the broadcast. The presenter does not subscribe to the broadcast, so something probably still needs to receive it and reload the list; I still need to check that. The task runs again on every refresh. That should be cheap, since a failed fetch stores nothing and unchanged videos are skipped. A test should serve a catalog from a local host and check that a new video appears in the card after the broadcast.